The action bar scroll hider still calls the older settings accessors for "draw behind status bar" and "night mode". The settings API now names these ideas differently. The code needs to use the current accessors so it compiles, and so the status bar offset and status-bar tint follow the current settings.

ActionBarScrollHider decides how much room to leave above the action bar. It takes windowFitter.getLastKnownStatusBarHeight() when AppSettings.drawBehindStatusBar() is true, and 0 otherwise. When the value changes it sets needsRedraw. On API 21 and up it also mixes a status bar color, using black when AppSettings.isNightMode() is true and the brown 93/64/55 otherwise. The settings class now expresses these as isStatusBarOverlaid() and isDarkTheme(). Other callers such as ArticleHtmlBuilder are moving to the new names too, so the simplest fix is to call the new methods here with the same logic.

The meaning is probably unchanged, but that still needs a check. isDarkTheme may be true for both dark and black themes, and for automatic mode under the system's night setting. If so, the black mix covers those cases, which seems right. A test should check two things. The status bar height is counted only when the bar is overlaid. The mixed color switches with the dark theme, including the automatic theme under system night mode.